The camera controller misjudges the camera's orientation. The yaw angle it reports does not follow where the camera is looking, and the pitch limit meant to stop the view flipping over the vertical triggers at the wrong angles. After pitching, the view direction can also drift off unit length. Yaw and pitch should match the real view direction.

Right now getYawAngle takes atan2 of camera.up.x and camera.up.y. For a level camera with no roll, the up vector's x stays near zero whatever the heading, so the result does not track the horizontal heading at all. The heading lives in the direction vector's x and z, so I take atan2(direction.x, direction.z) and keep the same degree conversion and +180 shift. In pitchAround the guard predicts the new direction.y as angle/360 added to the current direction.y. That adds a fraction of a full turn to a sine value. The two scales do not match, so the refusal at ±1 lands nowhere near straight up or down, and it drifts as the current pitch changes.

I'll turn the current direction.y into a pitch in degrees with asin, add the requested angle, and express both as a share of 90. The existing bounds of -1 and 1 then mean exactly ±90 degrees. Inside that block one branch writes direction.y = 1.0f directly, which leaves the vector off unit length. So I normalize direction once at the end of the accepted branch. asin would also break on a non-unit direction.y, which is another reason to keep it normalized. Tests should check yaw for a few known headings, refusal of a pitch that would reach ±90, and unit length after each rotation.